In the circle list, cover images sometimes show up on the wrong row while scrolling. Rows are recycled, so a cover that finishes loading late can overwrite the image of a circle that now occupies that row. A circle with no image can also keep showing a previous circle's cover. Each row should only ever show its own circle's cover, or the placeholder when there is none or it fails to load.

Right now loadAvatar captures the row's ViewHolder so callbacks don't hit whatever mViewHolder points to later. That is not enough, because the holder itself is reused when the list recycles the view. A slow load for an old circle still writes its bitmap, or a placeholder on start, failure or cancel, into mCover after the row has been rebound to another circle. And when mCircle.image is null nothing touches mCover, so the recycled row keeps the previous circle's cover.

I'll record on the holder the URL the row currently expects. loadAvatar sets it before starting the load and captures its own URL. Each callback then checks that the two still match before touching mCover, and does nothing otherwise. The null-image branch clears the expected URL and sets the placeholder directly, so any in-flight load for that holder is ignored. This looks cleaner than cancelling requests or tagging the ImageView, because loadImage is called without a target view. Comparing against the holder's field keeps the check local to the adapter. Two rows with the same URL reusing a holder is harmless, since the image would be correct anyway. A test should bind a row to URL A, rebind it to URL B or to no image, then complete A's load and assert that mCover shows B's result or the placeholder. A failure or cancel for A must not reset a row now showing B.